Several use-case factories and use cases in the wallet's transaction-history code name their repository dependency "feedbackRepository" or "feedbackRepositoryProvider", even though what they hold is a TransactionHistoryRepository (or, in the APIM token case, an ApimTokenRepository). RepeatPaymentUseCase_Factory is one of them. The names mislead anyone reading the dependency wiring or debugging a provider failure, because nothing here has to do with feedback. The dependency names should match the type they carry, consistently across the affected factories and use cases. Behaviour, construction order and the public signatures' types must not change.

Today RepeatPaymentUseCase_Factory stores a Provider<TransactionHistoryRepository> in a field called feedbackRepositoryProvider. It takes it through the constructor and create under that name, and newInstance accepts a TransactionHistoryRepository parameter called feedbackRepository. get() resolves the repository first and then the ApiErrorHandle, and passes both to newInstance, which calls the RepeatPaymentUseCase constructor. The name is probably a leftover from copying a feedback use case. The same mislabel sits in the sibling factories for TransactionHistoryUseCase, TransactionHistoryDetailUseCase and ApimTokenUseCase, and in RepeatPaymentUseCase's own constructor property.

I am renaming to transactionHistoryRepositoryProvider and transactionHistoryRepository here, and to apimTokenRepositoryProvider for the APIM one. That way each name follows its type. A neutral name such as repositoryProvider would also fix the confusion. But the type-derived form matches how apiErrorHandleProvider is already named in the same classes, so I prefer it. I am doing all the factories together rather than only this one, so the family stays uniform. In RepeatPaymentUseCase the private val and its use in run() must change together, or the Kotlin class stops compiling. In the ApimTokenUseCase factory the KDoc that explained the odd naming becomes stale, so I drop those notes.

Only names change. Parameter types, their order and the order of the get() calls stay as they are, so callers using create or newInstance positionally are unaffected. Any caller that relies on Kotlin named arguments for the use case constructor would break, so that still needs a search. Other remaining feedback-named references elsewhere in the project also need a look. A test only needs to confirm that get() still builds a use case from both providers. It should also confirm that the repository provider is queried before the error-handler provider.